The player launch code reads model fields with single-letter names, such as a playlist's file and a video's name, so it is hard to tell which value feeds which intent extra. These fields should have descriptive names across the app, without changing what the player receives.

When a playlist loads, PlaylistLoadTask takes the first entry of super.value.j. It passes that entry's d as "video.vidonme.file" and the video's c as "video.name". It also passes the list size as "video.list.totalsize" and sets "video.type" to 5. In the other branch it starts CorePlayerActivity with only the name. The letters say nothing about what they hold. Elsewhere a comment even has to explain that a playlist's d field names the file. Adding more comments like that would only spread the problem, so I am renaming the fields on the models themselves to file and name.

The change is behaviour-neutral, but it has to be complete. Every reader of the old fields must switch, including the other playback callbacks, the private-video click listener and the movie controller, or the build breaks. In other files MetaData's j becomes playlists. Here I still read super.value.j, and whether that also needs renaming needs a look at which metadata type this class uses. A test should confirm that both branches put the same extras, with the same values, into the intent as before.